The settings screen and the code around it are hard to read. Paths are built through long chains of string builder calls, aspect-ratio math is buried under redundant casts, and the stored first-launch time is held in a boxed wrapper. Related code uses raw Pair types with casts, and an empty if-branch sits before an else. I want this code written in plain, idiomatic Java that reads clearly, with no change in what the app does.

In SnowfallSettings, the cropper's output path is built with new StringBuilder().append(...) over the images dir, a slash, System.currentTimeMillis() and ".jpg". Plain string concatenation compiles to the same thing and reads much better. The two ratio expressions wrap an already-float division in a second (float) cast and cast the divisor too. Casting only the numerator to float still makes the division float, so desiredAspectRatio stays (width + 10) / height and aspectRatio stays width / height. The stored first-launch value is declared as a boxed Long even though prefs.getLong returns a primitive. Comparing it with == 0 works only because it is unboxed, so a primitive long states the intent and avoids the boxing. I leave the "date_last_launch" key and the zero check as they are, since this is cleanup only.

The same pass belongs in the neighbouring classes. SnowfallPrefs builds paths with StringBuilder chains, and getImagesDir has to keep both branches, FROYO and newer, producing the same strings. The raw Pair returned by loadBitmap and loadBackground becomes Pair<Bitmap, TextureSize>, which lets me drop the casts at the call sites. SnowfallRenderer's snowflake load wrongly declares Pair<Bitmap, Bitmap> and needs correcting. The empty if-branch in SnowfallActivity becomes a negated condition. I also fold the errorCount post-increment and check together, making sure it still fires when the old value was 5. To check, I'd confirm the generated image paths and aspect-ratio results are unchanged.